The beauty bottom bar composables call their layout, scroll, background, alignment, animation and haptic helpers through unclear names such as anamorphicBuffer and anamorphicArray. It is hard to tell which Compose API each call reaches or what it does, so the code is hard to review and risky to change. The same problem appears in the camera colors, snapshot panel and editor screens that share these helpers. I want each of these calls to go to the standard Compose function it stands for, under that function's real name, with the bar looking and behaving exactly as it does now.

Right now the bottom bar composable does its work through opaque calls. The scroll state for the content comes from anamorphicBuffer. The translucent background is anamorphicArray on a rectangle shape typed as RectangleShapeKt$RectangleShape$1. The column's horizontal alignment is a static field read. Modifier materialization, the zero padding and the AnimatedContent block labelled "BeautyBottomContentAnimation" are hidden in the same way. The row composable has the same pattern. Its haptic local is cast to a HapticView type, its box measure policy is built from a field, and the scrolling row's modifier is a nested chain of unclear calls. The fading edge at the end of the row is drawn through another such call.

Nothing here is functionally wrong. The problem is that a reader cannot check any call without tracing it. I can work out what each one does from where it is used and what it is passed. A remembered value fed into the row's scroll modifier is a ScrollState. A colour and a shape passed with a modifier is background. A call that takes the composer and a modifier just before the node setters is materializeModifier. The block with a target state, a label and a content lambda is AnimatedContent. The haptic local is HapticFeedback, and the companion screens use that same type for their hapticView fields. So I switch each call to ScrollKt.rememberScrollState, FoundationModifiers.background and scroll, LayoutPaddings.padding, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion getters, BoxScopeInstance.INSTANCE and BoxKt.Box. I add imports only where a short name is clearer.

I could write small local wrappers with readable names and keep the old calls underneath. That would add another layer and still hide which library function runs. Calling the library directly is simpler. It also matches how the other screens in this set are being converted.

A few details need care. The Alignment getters return the interface types, but the locals here are declared as BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical, so each read needs a cast. The column policy result also needs a cast to ColumnMeasurePolicy. materializeModifier takes the composer first and the modifier second, which is the reverse of the current call, so I must swap the arguments at all four sites. rememberScrollState gets the initial value 0, the composer, a changed mask of 0 and a default mask of 1, so the initial value comes from its default. The alignments must match the current fields: start for the columns, top-start for the box, top for the row and center-end for the fading edge. The rectangle shape variable becomes a plain Shape. I leave the shouldExecute masks and the 0x1b61b0 changed flags passed to AnimatedContent untouched, because the parameter slots do not move.

Some opaque calls remain and I leave them alone for now: the fillMaxWidth wrapper in the row composable and the two boxScope methods on the fading edge. I am not yet sure what they map to, and a wrong guess would be worse than leaving the name. Other places that consume HapticLocals.localHaptic probably also expect HapticView and still need a look. The camera colors content, the snapshot panel and the editor content get the same treatment, and other files that call these helpers need to be checked too.

To test this, a Compose UI test should show the bottom bar with a beauty process type. It should check that the bar fills the width and sits over its translucent background. It should check that the option row scrolls horizontally with 16 by 8 padding and 12 between items. It should check that the fading edge box sits at the center end and is 32 wide, and that changing the process type animates the content. A check that selecting an option still triggers haptic feedback would catch a mistake in the HapticFeedback typing.